The chat row code reads message payloads through helpers named by type number, such as getExtendType4Content, and loads avatars through ImHelper.hashString. These names hide what each call returns. Give the helpers descriptive names so the group-card row and the other chat rows say what they fetch and load.

GroupCardRow gets its GroupCardData from ImMessageHelper.getExtendType4Content. It passes data.avatarUrl through ImHelper.hashString before handing it to Glide. Neither name says what the call does. "Type 4" only makes sense if you know the extension-type numbering. "hashString" suggests a hash, but the result is used as the load source for the avatar. The other numbered extractors (types 1, 3 and 5), hashString and their callers have the same problem: BusinessCardRow, PostRow, LiveRoomChatRow, GameRow, PortraitAndNameViewSetUp and ChatItemActions.

I'll rename by meaning: getGroupCard, getBusinessCard, getPostData, getLiveRoomInfo, and resolveUrl in place of hashString. I'll keep the behaviour unchanged and not add wrappers with the old names. Every call site has to change together, including the javadoc in LiveRoomChatRow that names the old method. The placeholders and view bindings stay the same. I should still grep for other callers of hashString and the getExtendTypeNContent methods. Tests should confirm that each renamed extractor returns the same data for a sample message, and that resolveUrl gives what hashString gave.